The trajectory push listener in SctxPresenter can be left registered after the presenter is removed. Registration and removal each build their key from whatever orderId is current at that moment, so if the order id changes in between, the listener is never unregistered and keeps receiving trajectory pushes. The presenter also crashes with a null pointer when order info or its order detail is missing, both on a status change and when the ride bubble subtitle is set for car types 1100 and 2000. Registration should be reliably undone, and a missing order detail should not crash.

Right now registerTrajectoryListener registers pushListener with TravelOrderManager under TAG + orderId, and onRemove unregisters with TAG + orderId again, evaluated at removal time. The existing comment already admits the problem. If orderId is reassigned between the two calls, the unregister key no longer matches. Whatever TravelOrderManager keys on, that probably leaves the old entry in place, so handleTrajectory keeps firing on a dead presenter. I could make orderId final or stop it changing, but it probably changes for legitimate reasons. Unregistering under every id it ever held would be clumsy. The simplest fix is to remember the exact key used at registration in a field and pass that same string to unregister. I also rewrite the comment to match. The "null" suffix when there's no order stays as it is. If registerTrajectoryListener was never called, the stored key is null at onRemove, and so is pushListener. I need to check that TravelOrderManager.unregister tolerates that, as it already has to for the null listener today.

Two separate crashes come from dereferencing orderInfo.getOrderDetail() without checks. In the status listener I mirror orderStatus into the detail only when both orderInfo and its detail are non-null. orderStatus is still assigned and updateForStatus still runs either way. In the subtitle code the 1100/2000 check gets the same guard. When the detail is missing, the subtitle falls back to whichever was set earlier rather than taxi_cost_get, and the later mView/bubbleView update runs as before.

Tests should cover three things. Register with one orderId, change orderId, remove, and confirm the listener is gone from TravelOrderManager. Fire a status change with a null orderInfo, and with a null detail, and confirm updateForStatus is reached without throwing. Build the ride subtitle with a missing detail without a crash, and check that car types 1100 and 2000 still get taxi_cost_get when the detail is present.